The StartApp harness, which drives the notes app from a list of scripted steps, does not act like a real user who has granted the app's permissions. A scripted run hits the permission denial path instead of recording voice or reading picked files. The "hold" step does not get as far as the recognizer reporting it is ready to listen. The "pick" step passes its argument as a raw filesystem path rather than a file in shared storage. The harness should behave as a consenting user on a real device, so that scripted runs exercise the normal voice and import flows.

Right now StartApp starts the fake drive server, saves its URL in preferences and launches the app through AppDriver. It never grants any runtime permission. The app probably asks for RECORD_AUDIO for dictation and for storage access for imports. Under Robolectric those permissions are denied unless the shadow application grants them, so every scripted run goes down the denial branch. The denial branch deserves its own test, but a run that can only ever take it is not useful. I will grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before AppDriver.start(). Doing it there covers the whole run, and none of the per-step cases need to handle it.

For "hold", touching the view with a press only starts the recognizer. A real recognizer then calls onReadyForSpeech, and the app probably waits for that before it shows its listening state. I will trigger that callback on ShadowSpeechRecognizer.getLatestSpeechRecognizer() straight after the touch. "say" and "release" then follow a realistic sequence. The edge case is a hold that never creates a recognizer, for example because the permission check failed. In that case the latest recognizer lookup may give nothing and the step would crash. Granting the permissions up front should avoid that, but it is worth checking.

For "pick", the step builds a file Uri from the argument as given. A document picker hands back files from shared storage, so I will resolve the argument against Environment.getExternalStorageDirectory(). Scripts then name a file relative to that directory, and the import reads it from where the granted storage permission applies. Any script that passed absolute paths needs a look.

A test should pin down three things. A hold followed by say inserts text. A pick of a file placed under external storage imports it. With the permissions revoked, the denial path still shows.